The printer class no longer builds against its collaborators. The status monitor, the printer port factory, the port registry, the communication error handler and the spool job information type now use different names and Kotlin property access. Opening, closing and spooling must keep working against them. Spool jobs on LAN also have a real fault: when the local address for the printer cannot be resolved, the job records the literal text "null" as the host IP instead of an empty value. Please bring the printer class in line with these APIs and report an empty host IP in that case.

Today the delegate setters on StarPrinter forward each delegate to the monitor through setter methods such as setPrinterDelegate and setDisplayDelegate. The open path builds the port with PrinterPortFactory.create and calls setTimeout on it. It hands the monitor its port through getToken, registers an anonymous CommunicationErrorHandler, sets the model and calls start. On failure it closes the raw port and calls PortRegistry.releasePort. The private close stops the monitor, closes the port and releases it the same way. The spool path builds SpoolJobAdditionalInfo with hostName, hostOS, hostModel, clientApplication and lanHostIPAddress.

Those collaborators have been reworked, and the related port classes now expose Kotlin properties, for example LanRawPort's interfaceType and name. The monitor therefore takes printerDelegate, drawerDelegate, inputDeviceDelegate, displayDelegate, port, errorHandler and model as properties. Its lifecycle calls are start2 and stop2. The factory is createPort, and the port call that receives the remaining connection budget is sendControl. The registry now offers unregister and release. I use unregister on the open-failure path and release in close, but I still need to check that the two do the same thing for a port that never opened fully. CommunicationErrorHandler is now a class with a constructor, so the anonymous object has to call it. The spool info fields are renamed to note, appInfo and hostIP. I'm doing a straight rename with the property syntax, not adding compatibility shims on the other side. The other side is already moving toward properties, and wrappers would only hide the mismatch.

Inside the error handler I keep the rule that the close is launched and not run inline. The handler returns at once, and the close still waits for the shared mutex, so an operation already in progress finishes first. The launched body now runs CloseAsyncCoroutine(this@StarPrinter).runSuspend(this) in place of closeAsync().await(). I should confirm that the coroutine takes the same mutex. The monitor stays null when no delegate was set before opening, so all the calls on it stay null-safe and no polling starts without a delegate.

The one behavioural fix is the host IP. The current code calls toString() on the result of the nullable let chain, so a missing raw port name or an unresolvable local address yields "null". Using an elvis fallback to an empty string matches the non-LAN branch, which already passes "". The remaining timeout is still computed as timeout minus the stopwatch's elapsed milliseconds. It could go negative if resolution was slow. LanRawPort now clamps its connect timeout to at least 1, but I can't assume sendControl does the same, so that needs a look.

A test should cover a LAN spool job whose local address cannot be resolved and assert that hostIP is empty rather than "null". Further tests should check that setting a delegate before open reaches the monitor and starts it. A failing open should leave the port cleared and unregistered, and a communication error should lead to a close that waits for any in-flight operation.